View models that hook into a screen's lifecycle use different names for the same job. Some call it bind/unbind and others attach/detach. Callers and reviewers have to remember which name each class uses. One consistent naming for registering and removing the lifecycle observer is wanted, so the view models read and are called alike.

HotProductViewModel overrides bindLifecycle and unbindLifecycle. The tab event view models override onAttachLifecycle and onDetachLifecycle for the same purpose. Each class registers a LifecycleObserver on the passed Lifecycle. The unbind/detach path removes the stored observer and clears the field, so a repeated call does nothing. The names differ only by history, not behaviour. I am settling on addLifecycleObserver and removeLifecycleObserver because they say exactly what happens to the Lifecycle. A bind/attach pair would suggest the view model owns the lifecycle.

Since these are @Override methods, the declarations in the parent classes or interfaces have to be renamed in the same step. Every caller in fragments and activities must be renamed as well. Any comment that still names onDetachLifecycle, like the one in TabEventAllViewModel, probably needs updating too. The bodies stay untouched, so the pause handling and the null-check that makes a repeated remove a no-op keep working. A test should call add then remove twice on a lifecycle and confirm the observer is gone after the first remove and that the second call does nothing.